Collection helpers across the app are called through an unclearly named utility class, mi0.u0_2, with cryptic method names such as a6, J4, K4, d6 and L2. Readers cannot tell what these calls do. Replace these calls with their standard Kotlin collection equivalents so the intent is readable, while keeping behaviour unchanged.

In NotificationsConfigurationScreen, when showExtraOptions is true, the extra section builds its row list by calling mi0.u0_2.a6 on extraOptions.keySet(). Its role is to snapshot a set into a list for the LazyColumn mappers and renderer. The name hides that, so I want CollectionsKt.toList from kotlin.collections. The same helper class is used elsewhere: a6 as toList, J4 and K4 as plus (for a list or a single element), d6 as toMutableList, and L2 as firstOrNull. I am changing all of those call sites together, and their imports too, so the helper class is no longer imported in those files.

Here I use the fully qualified name in place and leave the imports alone. The ordering of options stays whatever keySet iteration gives. A set snapshot cannot hold duplicates, so each key still gets exactly one row. A test should check that with showExtraOptions true, the section renders one row per key in key order, and that with it false there is no extra section.